The syndication notices screen is wired to calls whose names are unclear and no longer match the rest of its package. It overrides oddly named methods instead of the framework's view-created and view-destroyed callbacks, reads a `list` field that the notices binding does not have (the binding's field is `recyclerSyndicationNotices`), and starts and cancels coroutines through helpers with unexplained arguments. The fragment should use the standard AndroidX fragment, paging and coroutine APIs so that setup and teardown run at the right points. Its helper classes also need a way to reach the fragment's view model.

Right now the fragment overrides `N()`, which sets `U = true` and clears `binding`, and `Y(View)`, which looks up each view, builds the binding and wires the list. It sets the adapter to the result of `C(...)`, built from two `LoadStateActionAdapter`s, one wrapping `AdapterRefresher` and one wrapping `AdapterRefreshOnce`. It registers `LoadStateHandler` through `y(...)`. It starts `AdapterLoadStateCoroutine` with `androidx.activity.k_2.m(scope, null, 0, ..., 3)`. `loadNotices` stops the previous job with `job.k(null)` and stores the next one as an `o1_2`. The recycler is read from `binding.list`. All of these names are unclear.

Those names no longer fit the code around the fragment. The binding class exposes `recyclerSyndicationNotices`, not `list`. `LoadStateHandler` now treats its argument as a `CombinedLoadStates` and reads `getSource().getRefresh()`. `ScrollToTopCollector` calls `binding?.recyclerSyndicationNotices?.scrollToPosition(0)`. The loader writes `viewModel.notices` and builds a `SyndicationNoticesPagingSource`. The fragment has to line up with all of that. There is a second concern: `N` and `Y(View)` are probably not what the framework calls on view teardown and creation. If they are not, the binding would never be built or cleared at the right time.

My plan is to override `onDestroyView()` and call `super.onDestroyView()` instead of setting the flag by hand. View setup moves into `onViewCreated(View, Bundle)`. The paging adapter gets its header and footer through `withLoadStateHeaderAndFooter`, using `RetryLoadStateAdapter` from `app.loadstate`, and the handler is added with `addLoadStateListener`. For coroutines I will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds the worker object and calls its suspend method: `collectLoadStates` for the adapter state collector and `load` for the notices loader. I could keep the old helper and pass its `3` mask, but I can't tell what that mask means, so I'd rather spell out the context and start mode. `noticesJob` becomes a plain `Job`, which removes the cast, and it is stopped with `cancel(null)`.

Some edge cases. `loadNotices` must still cancel any running job before it launches a new one, so two quick calls never leave two collectors feeding the adapter. The lambda captures `str`, so each launch searches the city it was given. Once `onDestroyView` runs, `binding` is null. `ScrollToTopCollector` already guards this with safe calls, but `LoadStateHandler` still uses `checkNotNull`. Both coroutines are still launched on the fragment's own lifecycle scope, not the view's. The adapter state job is also still not kept in a field. How those behave across view recreation needs a look.

Other files change with this. `SyndicationNoticesLoader` and `AdapterLoadStateCoroutine` need constructors without the trailing continuation parameter, plus the suspend entry points the lambdas call. The loader needs the fragment's view model, so I am adding a `getViewModel()` accessor that reads `viewModel$delegate`. `SyndicationNoticesViewModel` must be registered in `AppComponent` with its repository and mapper. `FactoryProvider` and `CreationExtrasProvider` need to read the owner lazy directly and use the named `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` calls. The `LoadStateHandler` import moves to `app.syndication`.

A test should check the following. After view creation, the recycler holds the combined adapter with its header and footer, and the load-state listener is registered. Calling `loadNotices` twice cancels the first job before the second one starts. Destroying the view runs the base callback and leaves `binding` null. `getViewModel()` returns the same instance each time it is called.